The response-conversion code in JsonCallback, and its copy JsonCallback2, is hard to read. It spells out a null guard on the generic superclass lookup with a hand-written TypeCastException message. It declares locals that are assigned once through temporaries. It repeats "code == null ||" and "code != null &&" on every status check. The main JsonCallback also parses a "msg" value up front that it never uses. I want both callbacks tidied to idiomatic Kotlin so future edits to the status handling are easier. Every outcome must stay the same: returned values, thrown messages, and the Event(110) posts for each code, including a missing code.

Today convertResponse reads the subclass's generic superclass, casts it to ParameterizedType and takes the first type argument. If that argument is not itself a ParameterizedType, it throws R.string.fx. Before the cast there is an explicit elvis that throws a TypeCastException with a long message. In practice an anonymous or concrete subclass of this abstract class always has a generic superclass, so a plain cast is enough. A null would still fail at the cast, though probably with a different exception type. In the Void branch, simpleResponse and code are declared first and then assigned inside the try through a toBeanOrNull temporary. In the non-Void branch, each nested check is written as "code == null || code != X", and an unused msg is parsed from the body.

The simplification relies on how Kotlin compares a nullable Int. "code != 200" is already true when code is null, and "code == 200" or "code == 2" is already false for null. So I can drop every explicit null term and the control flow stays identical. A missing code still counts as failure and ends in the throw of the body's msg. I will declare simpleResponse and code as vals inside the try, and post Event(110) inline instead of through a local. Removing the msg local also saves one redundant JSON parse per call. I should confirm that nothing further down the 403 path reads msg, although the compiler will catch that anyway.

JsonCallback2 carries the same code. Besides not parsing the unused msg local, it differs in treating 99 as the login-expired code where JsonCallback uses 403. It gets the same cleanup so the two stay in step. A test should feed bodies with code 200, 2, -1, the login-expired code, some other value, and no code at all, for both the Void and non-Void paths. It should check the returned object, the thrown message, and that Event(110) is posted exactly when the code is 2.